When a message contains a '^' line break, the word typed just before the break is dropped from the wrapped text, so it never appears on screen. That word should end its line, or go on a line of its own if it does not fit the width. Separately, the font data stream is left open after loading.

In BitmapFont's wrapping loop, characters build up in tempWord until a word is finished. Only then is tempWord measured against tempStr and merged into it. When the loop reaches '^', it pushes tempStr into displayvec and clears the line, but tempWord still holds the pending word. That word is then lost or carried over wrongly. The fix is to flush tempWord at the break with the same width test the normal word boundary probably uses. If stringWidth of tempStr plus tempWord is at least desiredWidth, I emit tempStr first. Then I append the word and emit the resulting line. This reuses the existing rule rather than adding a new path, which keeps breaks consistent with ordinary wrapping.

Edge cases are an empty tempWord, such as "^^" or a space just before '^'. In that case nothing changes. A word that alone exceeds the width now ends up on its own line, where before it was dropped. While in this file, I also close dataInputStream once the font data has been read, so the stream is not leaked. Tests should check that "a b^c" keeps "b" on the first line, and that a too-long final word moves to its own line before the break.